The marketing click tracked from an order detail event reads its data as if the event carried a personal profile: a source, first and last name, street, city, zip, country and phone. The data the event actually carries is the promotion tracking of a CMS paragraph: its id, creative, name, ad id, ad name, location, position and type. Click tracking should read that promotion data, the same record the "displayed" tracking of marketing content uses, so clicks and impressions describe a promotion the same way.

Today the click branch of EventSuspendLambda takes source4.record as a MarketingRecord. It parses record.source into a CampaignType and needs a non-blank target. It then needs record.firstName to decode through AdjustTracker.decodeUrl to a non-null value. The other six fields are optional and are decoded only when present. All of this feeds a MarketingClickEvent. OrderDetailEvent.record is being retyped to ProfileRecord, the promotion record with id, creative, name, adId, adName, location, position and type. The old field reads therefore no longer match what callers put in.

I retype the local to ProfileRecord and map each field. The type now decides the category, and the id is the required decoded value. The optional slots take creative, name, adId, adName, location and position. I follow the order TrackingContinuation uses for MarketingContentDisplayed, so the click and displayed events line up slot for slot. The gate stays the same: no record, an unparseable type, a blank or null target, or an id that is null or decodes to null means nothing is tracked. Optional nulls are passed on as null without decoding. I keep the existing local names and the argument order of the MarketingClickEvent constructor, including 1664, to keep the edit small. The names like firstName and zip are now misleading, so a later rename is probably worth doing.

A test should build an OrderDetailEvent with a ProfileRecord whose fields are all distinct. It should check that the decoded id is first, followed by adName, adId, name, creative, location, position, the parsed type and the target. It should also check that nothing is sent when the type does not parse, the target is blank, or the id is null.